Several shared types and helpers have been renamed: the result and event fields that report whether a download may go ahead, and the helper that gives an asset's identifier for bookmark cleanup. The download manager still uses the old names, so it no longer builds. It needs to use the new names and keep its download and deletion behaviour exactly as before.

The download manager reads `result.authorized` from the check that runs on the computation scheduler, and `event.authorized` when handling a pending asset's event. It passes each to `handleDownloadResult` along with the error. When an asset is removed, it builds a single-element id list from `GdprHelper.getMediaId(asset)` and deletes the bookmark data for that id. Those members now go by other names: the result's flag is `valid`, the event's flag is `active`, and the helper is `GdprHelper.getAssetKey`. The other call sites of `GdprHelper` are being moved to renamed methods in the same way.

I will switch to the new names and leave the logic alone, so `!event.active` keeps the same branch order ahead of the `licensedData` check. I still need to confirm that each renamed member has the same meaning and was not replaced by something with different semantics. This matters most for `active` against `authorized`. The null and empty check on the singleton list stays; it is harmless. A test should check that an event with the flag false still calls `handleDownloadResult` with false and the error, and that deleting an asset removes bookmarks under the same id as before.